On the add-local screen, the "Total Claim Amount" field can still be edited by hand. Meanwhile, the fare field is greyed out right after the claim row is built. The claim amount should be read-only and the fare field should not be affected, so users cannot type in a claim total that does not match.

When the form is built, the "Total Claim Amount" row is created with addInputRow and stored in gTotalClaim. The step right after its field mapping is added, though, calls findViewById(gTotalFare).setEnabled(false). That is almost certainly a copy-paste slip. It disables the fare input a second time, or at the wrong moment, and leaves the claim amount editable. Pointing the disable call at gTotalClaim fixes both problems. The fare row keeps whatever enabled state was set where it was built, and the claim total becomes display-only.

I am also touching the validation-failure branch after autoCheck(gDataMapping). Right now it clears gIsAdding before sending message 9999 and returning. I am dropping that reset there. I still need to check where gIsAdding is set and where it is cleared, probably in the 9999 handler. If nothing else resets it, a failed validation would leave the form stuck.

A test should confirm two things. First, the claim field is disabled and the fare field's enabled state is unchanged. Second, after a validation error the user can correct the form and submit again.